The data-binding classes for the water screens, including water record history, water reminders and water record edit, still look up their layouts, view ids and strings through the `R_2` resource holder. The project is moving all resource references to a single, clearly named resource class that users reference by name as `AppResources`. Until these binding classes use it, the water screens are out of step with the rest of the codebase and keep a dependency on the old holder. Behaviour must stay exactly the same: the same layouts inflated, the same views, the same titles.

Right now `ActivityWaterRecordHistoryBinding` imports `com.peltevik.fitplan.R_2`. It passes `R_2.layout.activity_water_record_history` into `inflateInternal` in both `inflate` overloads that take a component, and into the deprecated `bind(view, component)`. The matching Impl class uses `R_2` for the included `view_act_title` layout, for the `rv_history` id in `sViewsWithIds`, and for the `title_history` string. The reminders and record-edit bindings follow the same pattern. The goal is for every one of these references to resolve through `AppResources` instead.

The change is purely mechanical. I swap the import and requalify each reference, `layout`, `id` or `string`, to `AppResources` with the same member name. I leave the generic signatures, the index numbers in `sViewsWithIds`, and the ternary in the edit Impl that picks `title_new_record` or `title_edit` untouched. I don't add a shim that re-exports `R_2` inside `AppResources`, and I don't alias the old import, because that would keep the old name alive. The edge case to watch is coverage. `AppResources` has to expose every member these classes touch, including `view_act_title`, `rv_history`, `ns_view`, `view_shadow`, `btn_save` and `ad_container`, and I still need to confirm that. Any file I miss that imports `R_2` only for the water screens will stop compiling once `R_2` goes, so I grep for leftover `R_2` references across the project.

A test should inflate each water activity binding and check that its root and id-bound views are non-null. It should also check that the title text matches the expected string: the history title, and new-record versus edit on the edit screen.